The Home launcher code reaches the same objects under several different names. Layout sizing is called `metrics` in one place and `config` in another, and the dock is `bottomBar` in one place and `dock` in another. FolderDropCallback still uses the old names. It should use the names now used across Home, so the code stays consistent and readable.

FolderDropCallback.onResult inserts the dropped AppItem into the folder. It rebuilds the folder preview and computes the page width from `home.metrics`, then starts the MoveEffect toward that width. When a placeholder was in use, it also cleans it up and refreshes the dock through `home.bottomBar.update()`. Home is being moved to one naming scheme: the layout object becomes `layoutConfig` and the dock becomes `dockBar`. Sibling callbacks such as FolderAddCallback, FolderAnimateRunnable and IconDropCallback2 are switching to `layoutConfig` in the same way, so this file has to follow or it will stop compiling.

The change is purely mechanical. I pass `layoutConfig` to buildPreview and calcPageWidth, and call `dockBar.refresh()` in place of the old update method. The order of operations stays as it is, including the unchecked MoveEffect cast and the reset of placeholderIndex to -1. I still need to search for any remaining uses of `metrics` or `bottomBar` elsewhere. A test should check that a drop into a folder still animates to the computed width and refreshes the dock after the placeholder cleanup.